The battery selection page builds its cabinet list from low-level pieces: an inline key lambda that picks the cabinet id, a separate content-type helper, and a bare content helper for the list footer. Other cabinet lists probably assemble the same parts under different, shared names. This page should use that same vocabulary, so the lists read and behave alike and are easier to keep consistent. Rows should still be keyed by cabinet id, and the footer should still load the next page when it scrolls into view.

Right now BatterySelectPage fills its LazyColumn with items(items.size, ...). The key comes from CabinetItemKey wrapped around an inline lambda that returns item.id. The content type comes from CabinetItemContentType. Rows are drawn by cabinetItemRenderer, and a trailing item(content = lazyItemContent(0, viewModel::loadMore)) asks for the next page as the end comes into view. All of this works. The problem is naming: the page spells each piece out its own way instead of using the names the cabinet list assembly uses.

In the mycabinets package I'm introducing CabinetKeyWrapper and CabinetContentTypeWrapper as typealiases of the existing key and content-type classes, which means behaviour cannot drift. I'm also adding ListFooter, a composable function class that delegates straight to lazyItemContent(kind, onLoadMore). Its arguments come in the opposite order, so at the call site I need to pass loadMore first and 0 second. For the key I'm replacing the inline lambda with common.KeyFunction(7), which returns item.id. That keeps row keys equal to cabinet ids, so scroll position and item identity hold across updates. Building a fresh lambda here would work too, but a named class reads the same on every page that uses this assembly.

The imports have to change to match: the old key, content-type and lazyItemContent imports come out, and the new names plus common.KeyFunction go in. A test should check that the "cabinet_list" LazyColumn still keys rows by id, still opens the detail view on tap, and still calls loadMore once when the footer becomes visible. Other lists probably want the same switch, and that still needs a look.